The text-size check for the article detail screen is copied word for word into the TV test and the events test. Each copy clicks A+ once and A- twice. I want the check written once and shared, so the tests stay the same and a change to it is made in one place.

Right now TvTest's detail test and EventsTest's detail test each repeat the same six lines. They read the title's getTextSize, click R.id.TextLarge, expect the size to be one pixel larger, click R.id.TextReduce twice, then expect one pixel smaller than the start, with a tolerance of 0.01. Only the way the TextView is found differs. TvTest takes child 1 of R.id.DetailLayout, and EventsTest uses Launch.text by its label. The part after that is the same in both.

Launch already holds the shared Robolectric helpers, so I'll add a static resizes(Activity, TextView) there. It needs imports for assertEquals and android.app.Activity. Each test finds its own title and passes it in, because finding the title is the part that differs. Passing only a size or a view id would not work, since the helper has to read the live text size again after each click. The assertions stay exactly as they are, so each test checks the same thing. I'll still run both tests to confirm nothing broke. Any other test that repeats this block probably needs the same swap, and I should look for one.